The checkout broadcast receiver builds its finished tracking entry with argument names that no longer match the tracking-time factory, so the module does not build. The call needs to match the factory's current parameters, so that checking out from the notification still saves the entry.

When a checkout arrives, the receiver turns the running tracking into a new entry through TrackingTime.createEmpty. It passes the start and end, the project match and field service job ids taken from the target, the category and its id, an explicit breakDuration of 0, and the target under the name target. The factory's parameters are being made consistent across the code base: other callers, such as TimeTrackingControlBarViewModel, now pass the target as targetInfo. This call site has to follow the same naming, or it will not compile.

I drop breakDuration = 0 as well. That is only right if the factory no longer takes a break argument, or defaults it to zero, so I need to check the signature to make sure the saved entry still has no break. The other arguments stay as they are. A test should check out a running tracking and confirm the saved entry keeps the start and end, the target ids, the category, and a zero break.